When someone adds a person to their care list, or sends a care request, with a note that contains spaces, "&", "=" or Chinese text, the note comes out garbled or cut short, and it can even corrupt the phone-number parameter. The note saved on the server should be exactly the text the user typed.

Today addCareUser and addCareUserApply build their URL by joining the raw remarks string straight into the query: "?remarks=" + remarks + "&userPhone=" + userPhone. A note like "爸爸 & 妈妈=家人" breaks the query. The "&" starts a new parameter and the "=" adds to the confusion. The space and the non-ASCII characters depend on how the HTTP layer deals with them. So the server stores only part of the note, or reads the parameters wrong. The fix is to URL-encode remarks as UTF-8 before it goes into the string, in both methods. I keep the logging of the raw value ahead of the encoding. userPhone is digits only, so I leave it as it is. URLEncoder.encode declares a checked exception, and UTF-8 is always present, so I catch it and fall back to the raw value rather than change the method signatures.

The test should send a note that mixes spaces, "&", "=" and Chinese through addCareUserApply. It should then check that getCareUserApply returns the same remarks. It should also check that the data.remarks returned by addCareUser matches the input exactly.